The social login classes, starting with the Facebook one, call Kotlin runtime helpers through short, unclear names in a `d` package (`d.a.i`, `d.e.b.j`, `d.g_2` and similar). They do not resolve against the real Kotlin standard library, and nobody can tell what they do. As a result the Facebook login, its lazy callback-manager setup and its profile handling are hard to read and fragile to build. I want this code to use the standard Kotlin runtime API by its real names. Behaviour must stay the same: the same lazy setup, the same gender mapping, the same profile map keys and the same requested permission.

Today `FacebookSocial` builds its `delegatedProperties` entry through `p.a(new n(p.a(FacebookSocial.class), ...))`. It creates the callback-manager delegate with `g_2.a(new a_2<...>)` and reads it in `getMCallbackManager()` through `lazy.a()`. It compares gender with `j.a`, builds the profile map with `u.b(d.j.a(...))` and passes the login permission as `i.b("public_profile")`. None of these names says what it does. Each one has to correspond to a stdlib call for the file to make sense: a property reference, a lazy delegate, an equality check, a map of pairs and a list.

The fix is a one-to-one substitution with the real Kotlin runtime API:
- `Reflection.property1` / `PropertyReference1Impl` / `getOrCreateKotlinClass` for the property entry, typed as `KProperty`
- `LazyKt.lazy` with a `Function0`, and `Lazy.getValue()` in the getter
- `Intrinsics.areEqual` for the gender check
- `MapsKt.mutableMapOf` with `TuplesKt.to` pairs
- `CollectionsKt.listOf` for the permission

I could rewrite these into plain Java instead: a `HashMap`, `Collections.singletonList` and a hand-rolled lazy holder. I would rather not. The sibling classes (`QQSocial`, `WeChatSocial`, `WeiboSocial`) and `BaseLaunchActivity` follow the same pattern and get the same treatment, so the module stays consistent. Staying on the Kotlin types also keeps the semantics unchanged, such as the default synchronized lazy and insertion-ordered map. The Facebook SDK class names such as `com.facebook.e_2`, `q` and `m` are also unclear, but they belong to the SDK and I leave them alone.

Edge cases are small. `Intrinsics.areEqual` is null-tolerant and the literal "female" comes first, so behaviour matches; `optString` with a default won't return null anyway. The `property` local in `getMCallbackManager()` stays unused, as before. `listOf` with one element gives an immutable list. The login manager probably only reads it, but I'd check that the SDK doesn't try to modify it. `mutableMapOf` keeps the four keys "uid", "name", "gender" and "iconurl" in insertion order. The type `loginResp` expects should still be checked against `BaseSocial`.

Beyond the other social classes and the launch activity, which swap the same helpers and Anko's dialog/internals classes, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. Any other file still importing the `d.*` helpers probably needs the same conversion, and I'll search for them.

A test should pin down a few things:
- `getMCallbackManager()` returns the same instance on repeated calls.
- The profile callback produces a map with exactly those four keys.
- gender is "1" only for "female" and "0" for anything else, including a missing field.
- Login requests exactly the "public_profile" permission.